Several callback and listener classes copy a class's TAG into a local variable that is never used, often in methods that do nothing else. This dead code clutters the handlers and misleads readers into thinking logging happens. Remove these unused locals without changing any behaviour.

In HeartbeatRequestListener, both onGvpSuccess and onGvpFailure assign PlaybackHeartbeat.TAG to a local named tag that nothing reads afterwards. The same pattern appears across many sibling callbacks, such as HeartbeatCallback, PlaybackCallback, the cache callbacks and AnalyticsBatchCallback. Reading a static string constant has no side effect, so dropping the declaration is behaviour-neutral. I could instead wire the tag into real log calls, but that would add output nobody asked for, so I only delete the unused locals.

Nearby message strings such as msg and logMessage are equally unused, but I leave them for now to keep this change narrow. Some failure handlers, like the ones in ServicesCallback and PricingModelsCallback, end up empty, and I keep them empty on purpose. The UserListener comment that said failure "only reads the tag" needs rewording. A test only has to confirm that heartbeat success and failure handling work as before.